AccountJobsTest still refers to the database layer and the application object through opaque short names: a0, f0, d, c0 and r for the Realm calls, and n_3 and L on the app. The app code around it now uses the readable Realm API and clearer member names, so the test no longer matches what it calls and is hard to follow. The test should speak the same vocabulary as the code it exercises: the session token, logging in and out, and storing and reading objects in Realm. Every check it makes and every result it expects must stay the same.

Right now the test works through unclear aliases. The private store helper gets the default database with a0.f0(). It opens a transaction with d(), casts the object to h.b.g0 and copies it in with c0, then commits with r(). Two tests read the customer back with DataStore.getCustomer(a0.f0()). On the application side, setUp puts the result of Backend.authenticate into app.n_3, and chatsFetchedAndListOpens passes app.n_3 to AppHelper.fetchChats. Several tests switch the login state with app.L(true) and app.L(false). signOutClearsSession then checks app.isLoggedIn directly.

The need comes from the code around the test. AccountSettings and AppHelper now take a Realm and call Realm.getDefaultInstance(), beginTransaction, copyToRealmOrUpdate and commitTransaction. AppLoader holds a final Realm and reads BelritoApplication.b0.preferences. The application's token and login setter are probably renamed the same way. So I would expect DataStore.getCustomer to take a Realm now and the application to expose sessionToken and setLoggedIn. Until the test uses those names it probably won't compile against the renamed code, and a reader can't tell what n_3 or L mean.

I'll keep this a plain one-for-one rename with no change to the logic. One option is to wrap the Realm steps in new test helpers. Another is to make store generic over a model type. Either would add surface the test doesn't need, and the store helper is already the single place that writes. Its parameter stays Object, and the cast target becomes RealmModel because that is what copyToRealmOrUpdate accepts. The callers pass a config, products and a customer, and none of them change. The h.b.a0 import goes away in favour of io.realm.Realm and io.realm.RealmModel.

A few details should stay exactly as they are. The config fields m and n keep their names in this test, so I leave them alone. The getDefaultInstance calls are never closed, just as the old calls weren't, so the lifecycle stays the same. copyToRealmOrUpdate overwrites by primary key. That matters in saveCustomerAndPrefs, which expects contactId 1 and the merged "Ann Smith|555|ann@example.com|gid-2" after two updates. I still need to confirm that getCustomer reads the same record under the new signature. The bad-token case in the chat test still passes the literal "not-a-token", so only the valid-token path touches sessionToken.

Other code probably needs the same treatment. Any other test that still imports h.b types or calls app.L or app.n_3 has to be renamed too, and I still need to search for those. If BelritoApplication keeps isLoggedIn as a public field next to setLoggedIn, signOutClearsSession can keep asserting on it unchanged. I'll check that the setter still updates that field and isn't just a differently named flag.

As for what the test should pin down, nothing new is added; the suite should keep passing with identical assertions. That means a stored customer survives a round trip through Realm, and signOut clears the customer, the email and both tokens. It also resets isLoggedIn, the chats, the discount code and the checkout state. fetchChats reports true with the authenticated token and false with a bad one. openChatScreen opens MessageScreenActivity with type "main" when logged in. If any of these break after the rename, the new names aren't equivalent to the old ones and I need to look closer.